The networking layer has two request classes, ApiRequest and ServiceRequest, that do the same job, so the API loaders (bookings, attendants, events, movements, coupons, news, premium lists) are split between them. I want every loader to go through the single ServiceRequest type. Separately, the provider method that supplies the "nbloc" block index is called dataIndex, which is a poor name for what it returns, and it should be renamed at every call site. The requests that go out and the parsed results must not change.

Today the loaders import app.net.ApiRequest and build calls like ApiRequest("BOOKINGLIST", params, "AD_ArrayOf_bookinglist").execute(parser). Other code in the same files already uses ServiceRequest with the same shape. Every "nbloc" parameter comes from a provider's dataIndex(flag), for example messages, events3, events5 to events8, dataIndexProvider and bookingDataIndexProvider. In loadArticleServiceList the result of navigationEvents.dataIndex(flag) is thrown away. That suggests the call is made for a side effect, probably moving the index forward, and the current name hides this.

I could rename every ApiRequest call to ServiceRequest. Instead I'll import ServiceRequest under the name ApiRequest in each loader. That keeps the call sites as they are while both names point at one class. Some files still import plain ServiceRequest as well, and Kotlin allows both imports side by side. First I need to confirm that ServiceRequest has a constructor taking (String, Array<RequestParam?>, String) that behaves like ApiRequest's, including the null slot MovListCoroutine sends when no filter matches. It also has to keep the four-argument form FetchCoroutine uses. Whether ApiRequest itself can then be deleted still needs a check for any remaining users.

The rename from dataIndex to nextValue has to reach every provider and every caller, including files I am not editing by hand. Any comment that still says "dataIndex" can be updated too. A test should check that each loader sends the same command name, the same "nbloc" value for a given flag, the same v01 to v07 parameters and the same response tag as before. It should also check that the discarded call in loadArticleServiceList still happens.